InviteFriendActivity is hard to read and maintain. Many of its calls use short, unclear names. There are Kotlin null-check helpers named with single letters, and the storage-permission request goes through a class and method whose names say nothing. The ImmersionBar import also points at an older package path. The class should call these libraries through their public, named APIs, so that it builds against the libraries the project depends on and a reader can tell what each check does. Behaviour must not change: the same null checks, exception types, messages and permission flow.

Here is what the activity does now. In initView it takes BaseApplication.getInstance() and reads "BUDDY_DETAIL_KEY" from the data component. It checks that value with Intrinsics.b, which throws if the value is null, casts it to BuddydetailBean, and throws through Intrinsics.q("mBuddydetailBean") if the detail is null. captureView draws the view into a bitmap, and saveBitmap writes share.jpg into the cache directory. onClick handles R.id.ivShare by asking for WRITE_EXTERNAL_STORAGE through new e.u.a.b_2(this).n(...) and subscribing a Consumer<Boolean>. getPromoteAdapter and getShareView throw through Intrinsics.q("mPromoteAdapter") when the adapter was never set. All the guards use Intrinsics.b, Intrinsics.f, Intrinsics.q and Intrinsics.m, and none of those names explains what it checks.

The underlying problem is that these calls do not use the names the libraries actually publish. Kotlin's Intrinsics offers checkParameterIsNotNull, checkExpressionValueIsNotNull, throwUninitializedPropertyAccessException and throwNpe. RxPermissions offers request(...). ImmersionBar lives under com.gyf.immersionbar, not com.gyf.barlibrary. As written, the file probably does not compile against those artifacts, and nobody can easily tell a parameter check from an expression check.

I'll map each call to its named counterpart by the shape of its arguments. A value plus the source text of an expression becomes checkExpressionValueIsNotNull. A value plus a parameter name becomes checkParameterIsNotNull. A single property name becomes throwUninitializedPropertyAccessException. A call with no arguments becomes throwNpe. The permission call becomes new RxPermissions(this).request(...), which needs the rxpermissions2 import. I could replace the Intrinsics calls with plain Java checks such as Objects.requireNonNull, or drop them. I won't, because that would change exception types and messages, and the neighbouring files are moving to the same named Intrinsics calls. Keeping them keeps the code consistent and the behaviour identical. The `throw null` after each throwing helper stays, since the Java compiler needs it for flow analysis.

Some edge cases have to behave exactly as before. A stored value that is not a BuddydetailBean still throws ClassCastException at the cast. A missing detail still throws before promoteAdapter is assigned, so later getPromoteAdapter or getShareView calls still throw with "mPromoteAdapter". captureView on a view with zero width or height still fails inside createBitmap. A null Boolean reaching the permission Consumer still ends in throwNpe. Every message string stays character for character the same, including "BaseApplication.getInstance()" and the truncated "BaseApplication.getInsta…" text.

Other things need checking. The Intrinsics import for this file should resolve to kotlin.jvm.internal.Intrinsics, as the popup file now does. I need to confirm that the Kotlin stdlib version in use still exposes checkParameterIsNotNull and checkExpressionValueIsNotNull, since newer versions deprecate them. The build probably needs the rxpermissions2 and com.gyf.immersionbar artifacts declared. Any ImmersionBar calls elsewhere in this class still need a look to make sure they match the API in the new package. The related popups and fragment get the same treatment.

A test should first confirm the module compiles. It should check that calling getPromoteAdapter before initialisation throws UninitializedPropertyAccessException with "mPromoteAdapter" in the message, and that captureView(null) throws from the parameter check naming "view". It should also check, for example under Robolectric, that a click on ivShare issues a request for WRITE_EXTERNAL_STORAGE.